The keypoint arrow-drawing code in SIFTedImageViewer builds four Point objects (start, end and two arrowhead points) that nothing uses, and it imports java.awt.Point only for them. This dead code adds clutter and compiler warnings. Remove it without changing what is drawn.

In the loop that draws each keypoint, the method works out start_x/start_y, end_x/end_y and the two arrowhead ends h1_x/h1_y and h2_x/h2_y as doubles. It then wraps each one in a java.awt.Point cast to int, and none of these Points is read afterward. The drawing that follows gets a Graphics from bimg and probably works from the double coordinates directly. I need to confirm that in the drawLine calls before I delete anything. Once start, end, h1 and h2 are gone, nothing else uses Point, so its import can go too.

I am not switching the drawing over to these Points. That would only repeat the int casts the line calls probably already make, so deleting them is the smaller change and the pixels stay the same. A test, or a quick visual check, should show that the arrows come out identical, with the same shaft, the same arrowheads at ±π/18 and the same colour. It should also confirm the class still compiles without the import.